The DictInfo fields carry names that do not match the database columns they are read from. dict_status sits in dictId, dict_option in path, dict_file in componentName, and dict_color in version. This misleads anyone reading lookup, add-on and rendering code. The fields should be named after what they really hold.

In DictManager the cursor loop fills DictInfo from the columns dict_status, dict_option, dict_file and dict_color, but stores them in dictId, path, componentName and version. The names suggest an identifier, a filesystem path, a component and a version number. Callers actually treat them as an enabled flag (DictLookupTask skips entries unless dictId equals 1), a per-field type string (SearchResultView), and a file key or "package/class" string (AddOnManager, DictionarySearcher, MeaningWebViewLoader, Main). version is really a colour. I'll rename the fields to status, option, file and color so each matches its column.

A pure rename keeps behaviour the same, so no data migration or column change is needed. Every reader across those classes, and the comments that mention the old names, has to change in the same step, or the build breaks. Other users of DictInfo elsewhere still need a check. A test should load a row and assert that each column lands in the matching field.